This change fixes three small bugs. First, the once-a-day check compares only the day of the month, so opening the app on the 5th, and again on the 5th of a later month, looks like the same day and the daily event is skipped. It should treat any different calendar date as a new day. Second, when the app finishes, the end-of-application handling can run again on frames drawn before the pause, and it should run only once. Third, saving the share image can leave the file stream open when compressing fails, and the error is swallowed without being logged.

The day-change check reads PREV_DAY from the default shared preferences, with a default of -1. It compares that value with Calendar.DATE, which is only the day of the month, and then stores today's value. Because year and month are never stored, a launch on the same day number in a different month or year returns false. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the value is unique for each calendar day and still fits in an int. The -1 default still never matches, so the first call still returns true. An old stored value from the day-of-month scheme (1..31) can never equal the new encoding, so the first launch after upgrading counts as a new day. That seems acceptable. A test should cover three cases: the same day of the month one month apart returns true, a second call on the same day returns false, and the first call ever returns true.

In the render loop, when mApplicationFinish is set, the code calls onApplicationEnd, clears mSurfaceCreated, and calls finish(). The flag itself is never cleared, so any frame drawn before the pause arrives calls onApplicationEnd again. Clearing mApplicationFinish right after the call makes the shutdown one-shot. A test should check that onApplicationEnd runs exactly once across several frames.

In the share-image save, if compress or flush throws, close() is skipped and the stream leaks. I'll move close() into a finally block. The catch block calls e.getStackTrace(), which does nothing useful, so I'll change it to printStackTrace() so the failure at least gets logged.